The click listeners in the test screen refer to the tracing and AspectJ runtime through short names whose meaning is unclear: a factory type called `b_2`, a join point type `a_2` with a nested `a_3`, and an aspect reached through `a()` and `e(...)`. Nobody can tell from these names what the code does, and they are not the types the AspectJ runtime exposes. The listeners should use the real runtime API, `Factory` and `JoinPoint`, and the tracing aspect should go by a readable name. Click behaviour must not change: the same toast, the same tracing and the same order of calls.

Today `AddSuccessToastListener` builds its static join point part in `ajc$preClinit` with `new b_2("TestActivity.java", ...)`. It chains two calls both named `.a(...)`: one creates the method-execution static part and the other builds the `onClick` method signature, using source line 58. In `onClick`, it first calls the applog hook. It then builds a join point with `b_2.a(ajc$tjp_0, this, this, view)` and gets the aspect through `com.cloud.autotrack.tracer.aspect.b_2.a()`. Finally it passes `aspect.e(...)` an `AddSuccessToastClosure`, linked with flag 69648. The body itself only shows the "添加成功" toast. These names are the whole problem: the same `a` means three different runtime operations, and the package-level `b_2` appears twice with different meanings.

I'll change the types and calls to their AspectJ runtime names. The field becomes `JoinPoint.StaticPart`. The factory calls become `new Factory(...)`, `makeSJP`, `makeMethodSig` and `Factory.makeJP`. The aspect is fetched with `TracerAspect.aspectOf()` and the closure goes to `aroundOnClick`. `onClick_aroundBody0` gets a `JoinPoint` parameter. I won't write a wrapper around the short names, because that would keep them alive. A straight rename keeps each call site the same shape, so the signature strings, line 58, the args order `{this, view, joinPoint}` and the 69648 flag stay exactly as they are. The applog call `com.bytedance.applog.b.a_2.a(view)` is a separate concern, so it stays untouched and still runs before the aspect path.

The other click listeners in this screen use the same pattern, and they need the same rename so they all agree. That includes ChangeMinutes4, ClearGuideRecord, ClearSuccessToast and ModifyStep. The closure classes probably cast their third argument to the join point type, so they need a look too. The aspect class itself must really offer `aspectOf` and `aroundOnClick` under those names. A test should click the view and check three things. First, the applog hook is called before the aspect. Second, the aspect receives a join point whose signature names `onClick` on this listener with one `View` argument. Third, the toast text shows up exactly once.